The store authentication screen no longer builds against the shared pieces it uses. The city picker now hands back a structured region instead of ready-made text, the image list item's delete callback has a different parameter name, and the picture selector's compress-engine call is no longer accepted as written. I want the screen to compile again and behave as it did: the address field should read province, city and district, deleting an image should restore the add-placeholder, and picking an image for OCR should still upload it tagged with its type.

Right now the address click opens ChoseCityDialog and writes the callback value straight into address.text, as if it were a string. The dialog now passes an object carrying province, city and an area with addressName, so I build the display text from those three parts, separated by spaces. The comment above that call still holds: the dialog only affects the displayed text, and the submitted code comes from addressCode. That means I only change the formatting and leave the submission path alone.

The two image adapters, detailsImgAdapter and headImgAdapter, pass a deleteImg named argument to the item constructor. That parameter is now called onDelete, so I rename it at both call sites. The bodies stay as they are: remove the item, then add defaultItem back if it is missing.

In the picker, the trailing lambda on setCompressEngine probably no longer resolves to a single overload. Wrapping it explicitly in CompressEngine settles which one is meant, and it matches how the other activities handle the same call. The context.lubanUse(source, call) body is unchanged.

For the result, I replace the inline OnResultCallbackListener object with ChoseImgResultListener(type, this). That also lets me drop the LocalMedia and OnResultCallbackListener imports. The replacement has to keep the old behaviour exactly: take the first result, call model.upImg with type.toString(), and do nothing on cancel. I still need to check that this is what it does.

A test should check three things. Choosing a region shows "province city area" in the address field. Deleting the last real image brings the placeholder back without adding it twice. Selecting an image triggers exactly one upload carrying the right type, and cancelling triggers none.